The store order list that opens from a buyer's chat detail pages wrong. Its first request asks for page 0, but the order list counts its pages from 1. After a pull-to-refresh, a cancel, or a return from the shipping or detail screen, the list does not come back as a clean first page. After a second page has loaded, a cancel should show the first page again, only ten rows. Refreshing after an order's state changes should show that order's row with the right actions. The paging should match what the server expects, so the list neither repeats nor skips orders.

Right now MyStoreOrderActivity keeps a `page` counter that starts at 0. onRefresh, the cancel success handler, and onActivityResult (for request codes 1024 and 1314) all reset it to 0. The reply handler treats `page == 0` as the first page: it replaces `dtos` with the reply and hands it to setNewData, and later pages are appended. On failure the handler rolls the counter back with `if (page > 0) --page`. The order list numbers its pages from 1, so every first request is off by one. That probably makes the server return the wrong slice, or the same rows twice once load-more moves to the next page.

The simplest fix is to treat 1 as the first page everywhere this screen uses the counter. The field starts at 1, and every reset uses 1. The "replace, don't append" branch checks `page == 1`. The rollback guard becomes `page > 1`, so a failed first-page load can never drop the counter to 0. I could translate to 1-based only where the request is built, but then the counter and the request would disagree and every check would need an offset. Matching the server's numbering directly keeps the comments and the checks honest. The doc comment on `page` and the inline comments also say "page 1" now, so nobody reintroduces 0.

The edge cases are the resets that happen after more pages have loaded. After a load-more, a cancel must drop back to page 1 and replace the adapter's data, not append to it. Otherwise the list keeps the old second page plus a fresh first page. The loadMoreEnd path is unchanged. The comment on the failure rollback already uses a 1-to-2 example, which fits the new numbering.

Tests should pin this down. Load more than ten orders for a buyer and scroll until the second page loads. Then cancel the first row and check that the adapter holds exactly ten items again. A refresh after one order's state changes should also re-render row 0, without its action buttons.